In CallValidityChecker, the code that builds the "no internet" missed-call notification copies the incoming context into a local variable called `wrapper` that adds nothing, which makes the code harder to read. The notification should be built straight from the context, behaving exactly as before, so the code is easier to follow.

Right now, in the branch that builds the missed-call notification, `Context wrapper = context;` is only an alias. The code then uses `wrapper` for PendingIntent.getActivity, getResources, the Notification.Builder constructor and getString for the title. Nothing ever wraps or replaces it, so the name suggests a themed or wrapped context that is not there. I'll drop the local and pass `context` directly in those four places. I'm not adding a ContextThemeWrapper or any other real wrapper, because nothing calls for a different theme and that would change behaviour.

This is a plain cleanup. The request code 1, the empty Intent, the flags, the icon, the title resource and the hard-coded content text all stay the same. Other files get similar tidy-ups, such as inlining a temporary in ChatFragment's doInBackground. A test only needs to check that the notification's title and content text are unchanged.